The test methods in the appraisal jobs test class carry job-number prefixes in their names, such as j80_ and j72_. These prefixes repeat what each method's Javadoc already says, where the job ("J80", "J72") is stated first. They also make the test names inconsistent with plain behaviour-describing names and read awkwardly in test reports. The methods should be named only for the behaviour they check, and the job link should stay in the documentation comments. The tests themselves should not change in any way.

Right now each test method in AppraisalJobsTest is named with a job prefix followed by a behaviour description. Examples are j80_appraisalsAboutMeAndReply, j80_storeAppraisalCounts, j80_collectServiceFromItsAppraisals and j72_chatFromApplicantAppraisals. Each method's Javadoc already opens with the same job tag ("J80:", "J72:"). So the prefix is duplicated information, and the Javadoc is the better place for it because it also explains the behaviour and, in one case, points to the drawings.

I'll drop the prefix from the method names and leave the bodies and Javadocs alone. That way the job link is kept, and the names read as behaviour. I could instead move the job number into a custom annotation or a test category, but nothing here calls for that. A rename is the smallest step that removes the duplication. The names without prefixes stay unique within the class. They are also specific enough that they probably don't clash in reports with similarly named tests in other classes, since reports usually qualify names by class.

No other files change alongside this one. I still need to search the project for anything that refers to these methods by name, such as run configurations, test filters or documentation listing "j80_" names, and update it. Reflection-based test discovery by JUnit doesn't care about the name. No behaviour changes, so no new test is needed. The existing tests should simply still run and pass under their new names.